The test doc comments point readers at outside planning numbers. The class comment in the sign-in tests says "Issue 8, jobs 1-7", and each test starts with "Job N:". The account tests and the note page tests do the same. Those numbers only mean something to whoever has the old issue tracker open. They do not help anyone reading or keeping up the tests, and they will go stale. I want the comments to say what each test checks from the user's point of view, with no issue or job numbers. The tests themselves must not change.

SignInTest's class Javadoc reads "Issue 8, jobs 1-7: the first start and every way to sign in, from where a user starts." Each test's Javadoc opens with a "Job N:" prefix, N running from 1 to 7, before the real description. Examples are the phone sign-in opening the account's notes, the seven taps on the logo for the admin token, WeChat's reply, the agreement pages, and the expired sign-in. The descriptions after the colon are already good. Only the numbering links them to planning outside the code.

The fix is to drop the prefixes and keep the wording. Where a sentence opened right after the colon, I capitalise its first word: "Phone number…", "From the phone screen…", "Seven taps…", "The SDK…", "The agreement pages…", "A server that can't be reached…". Job 1's comment has a parenthetical, "(also the smoke check that the start works)", which reads oddly with no subject in front of it. I give it one: "The first start (also the smoke check…)". I could instead rename the prefixes into section labels, or point to the tests by method name. But the method names, such as freshStartAsksBothAgreementsOnce and phoneSignInOpensTheAccountsNotes, already say enough. A second naming scheme would just be one more thing to keep in step.

The same numbering continues elsewhere, so the other test classes change with this one. AccountTest's class comment says "Issue 8, jobs 8-14", and its tests carry "Job 8:" through "Job 14:". The note page test's class Javadoc has "(issue 10)". I strip these in the same way, so no comment in the suite still points at an issue number. After that I should search the test sources for any other "Job " or "issue" mentions, probably in AccountTestSupport or the server test helpers, and remove any stragglers.

No behaviour changes: no annotations, assertions or method bodies are touched, only comments. So no new test is needed. It is enough to confirm the suite still compiles and runs as before, and to check that every Javadoc still reads as a sentence now that its prefix is gone.